The Omaha main status page currently shows the device's IP address next to the model name, runtime remaining and low-battery runtime. The IP address should no longer appear in that status block. The page should show only model name, runtime remaining and low-battery runtime.

OmahaMainPage builds its status section from the kStatusValues table. Each row pairs a label key, such as "MainPage.ModelName", with an OID class. The page renders whatever rows the table holds, so the IpAddress row is the only reason the address shows up. The simplest fix is to drop that row and the IpAddress import that goes with it. Hiding the value at render time, or blanking the string, would leave dead lookups and an odd empty row. The other three rows keep their order.

Other code may still reference the "MainPage.IpAddress" label key, probably in a resource bundle, and that needs a look. An orphaned key is harmless, but it may be worth cleaning up. A test should render the main page and check two things: that exactly the three remaining labels and values appear in order, and that no IP address row appears.